The chapter episode dialog binding does not give callers access to three views in its layout: the container with id linear_layout, the list with id recycler_view and the text with id text_view. Code that needs them has to look them up by hand, unchecked. They should be reachable through the binding as linearLayout, recyclerView and textView, and checked like the existing layout, listView and title views. A layout missing any of them should fail at bind time with the usual missing-view error naming the id. This matches the same work being done on the other dialog, item and activity bindings.

Today ChapterEpisodeDialogBinding holds the LinearLayout root plus layout, listView and title. Its bind method looks each one up inside a labelled block. When a lookup returns null it breaks out, turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to LinearLayout. The views with ids linear_layout, recycler_view and text_view are not covered at all, so callers get no typed, checked access to them.

I'll follow the existing pattern rather than hand callers a nullable lookup helper. I'll add three final @NonNull fields and extend the public constructor to take them, then add three more lookups to the same block before the cast. A missing view then goes through the same break missingId path and message, and the ClassCastException still comes only after all child lookups. The ids come from the app's R class, so I need the com.draretix.prettygirls.dress.R import. I'll type linearLayout as a plain View so the binding doesn't depend on its concrete class. recyclerView and textView get their specific types. The same treatment is going into ChapterEpisodeItemBinding, FeedbackActivityBinding and TryFittingsDialogBinding.

Because the views become required, every layout bound through this class must contain all three ids. That needs checking in the layout XML and any variants, which probably need the ids added. The constructor signature also changes, so any direct constructor calls must be updated. A test should bind the real layout and check that the three new fields are non-null and match findViewById. It should also check that a root missing one of the ids throws a NullPointerException naming that id.